In the shop selection screen, when a shop page's certificate fails to validate, a dialog appears. If the person taps the continue button, the page loads anyway over that connection. The load should be cancelled instead, and the person should stay on the screen. Pages whose certificate check fails should never be shown. We also need a test that fixes this behaviour so it does not quietly return.

In `SelectShopActivity`, the web view client handles a certificate error by building an alert. Its positive button is labelled with the upper-cased `continue_` string. Its click listener dismisses the dialog and then calls `handler?.proceed()`, so tapping continue tells the WebView to go ahead with the failed connection. The fix is small. The listener keeps dismissing the dialog but calls `handler?.cancel()` instead. I'm leaving the dialog, its labels and the negative button as they are, because rewording or removing the dialog is a separate UX decision. The negative button's listener probably already cancels, but I should check it. I'll add a short comment in the listener so nobody later "fixes" continue back to proceed.

For the test in `SelectShopTest`, I sign in, start the activity, type a link into `etGiftLink` and press `btnAddLink`. That gives a WebView with a client attached. I then use `shadowOf(web).webViewClient` to call `onReceivedSslError` directly. I pass a hand-written `SslErrorHandler` that records whether `proceed` or `cancel` was called, plus an `SslError` of type `SSL_UNTRUSTED` built around an `SslCertificate`. After idling, I click `BUTTON_POSITIVE` on `latestAlert()`, idle again, and assert that the recorded answer is "cancel". This pins down the exact button people are most likely to press. It also depends on the alert actually being shown, so it catches a dialog that never appears.